The callback classes across the login, IM and TRTC code give their overridden method parameters meaningless names such as l, s, bytes, bytes1, i, r and k. Readers cannot tell which byte array holds the response or what each int means. The parameters should get descriptive names so the callbacks read clearly, with behaviour left exactly as it is.

In RefreshQQReqListener, onMessage takes (l, s, bytes, bytes1). The body parses RefreshTokenQQSKeyResp from bytes1, passes the result to onSuccess, and on any exception logs it and calls onError(l, 2002, 0, ...). The comment has to point out that the response is in "the last array" because the names say nothing. onError already calls its first two parameters reqId and cmd, but still ends with bytes and bytes1. I want to rename the onMessage parameters to seqNo, cmd, reqData and rspData, and the trailing arrays in onError to reqData and rspData. That makes the parse target obvious. LoginReqListener gets the same scheme so the two listeners read alike.

This is a rename only. I am not moving the onSuccess call out of the try block, so a throwing callback still reports type 2002 with code 0, as the comment says. Java parameter names are not part of an override's signature, so TinyReqListener and its callers need no change. The same sweep goes through the TIM, TRTC and WNS callbacks. No new test is needed. It is enough that existing tests still pass, for example that malformed rspData still yields onError(seqNo, 2002, 0, …) and that channel errors pass type and code through unchanged.